The detail widget provider hardcodes two values that are defined elsewhere in the app. The one-day offset for the midnight alarm is written as a raw millisecond literal. The data-updated broadcast action is a string literal copied from the sync code. If either source changes, the widget quietly stops refreshing or schedules wrongly. The widget should reuse the shared definitions so it stays in step with the sync code.

Right now DetailWidgetProvider computes tomorrow's midnight by adding the literal 86400000L to the current time. Its receive handler also compares the incoming action to a hand-typed "com.privotra.android.sunshine.ACTION_DATA_UPDATED" string. Both are magic values duplicated from elsewhere. The action string is the riskier one: a typo, or a rename on the sending side, means the equals check never matches and the widget never refreshes. Nothing would fail loudly. The sync side presumably already exposes this as SyncTask.ACTION_DATA_UPDATED, and DateUtils presumably already has DAY_IN_MILLIS. Both need a quick check for value and visibility before I rely on them.

The fix is to reference those constants, which means importing SyncTask; DateUtils is already imported. The midnight arithmetic is unchanged, including not clearing milliseconds, and the null-action guard stays as it is. While doing this cleanup, I'll also drop a dead DateUtils.getNormalizedUtcDateForToday() call in TodayWidgetJobIntentService whose result is unused. In DetailWidgetRemoteViewsService I'll rename the misleading high/highString variables to reflect that they hold the current temperature. A useful test would broadcast the sync task's action and assert that the widget's collection data is refreshed. It should also assert that the scheduled alarm lands at 00:00:00 of the next day.